In the white-label festival app, a tapped notification or a followed deep link does not reach the screen it names. Once login or the landing screen hands off to the white-label home, that home probably ignores the forwarded extras. A venue link carried through login leaves the user on the home instead of the venue. Tapping a live experience notification does not open the experience. The full app's home already opens these screens. The white-label home should do the same, so that links and campaign notifications take users where they promise. Tests should cover the whole path, from the tap or link to the screen that finally opens.

`MainActivity.handleExtras` already opens what forwarded extras ask for: a member card, a campaign experience, a reminder's event, show or festival, or a deep-linked venue or event. `FestivalWhiteLabelActivity` probably does none of this, so the extras die there. I will move everything except `MainActivity`'s own tab handling into a public static `openRequestedScreens(Activity, Intent)` and have the white-label home call it. The alternatives are copying the branches into the white-label home or having it inherit from `MainActivity`. Copying would let the two drift apart. Inheriting would drag in the tabs adapter the white-label home does not have. My tickets and the activity tab stay in `handleExtras`, because they depend on `tabsAdapter`.

The test helpers in `TestApi` cannot drive this path yet. `login` always builds `LoginActivity` with no intent, so a deep link's `venue-deeplink` extra can never reach it. I will add an overload that takes the starting intent. The old two-argument form passes null, so existing callers keep their behaviour. `homeOpens` builds the white-label home with a given intent and returns the next started activity. `tap` simulates a real notification tap. It logs in as ana and calls `isOnboardingDisplayed`, which probably gets her past onboarding. It then builds `LandingActivity` from the saved intent behind the notification's `contentIntent`, waits for landing to forward, and hands the result to `homeOpens`. `homeOpens` does not wait. It relies on the home starting its screen during setup. If nothing starts, it returns null and the caller's `getComponent` fails loudly, which is acceptable in a test.

The tests should pin down the final screen, not just the intermediate hand-off. A venue link carried through `DeepLinkedLandingActivity` and login must end at `VenueDetailActivity`. Tapping the experience alarm's notification must open `HtmlExperienceActivity`. In the push campaign test, the notification may be posted after the looper idles. So I will wait until it appears before counting it.